API request codes are scattered as bare numbers such as 913, 914 and 918–922 across activities and fragments. Matching a call to its handler, or to the list of codes that already carry a full URL, means chasing magic numbers. Each code should have one shared, named definition so collisions and mismatches are easy to spot.

In DealCheckRefineSizeActivity the size list is fetched with startApiCall("get", ..., this, 913, "/api/v1/get/sizes"). The same literal 913 sits in DealPopularRefineSizeActivity and DealFinderRefineSizeActivity. Categories use 914 in three places, and the share flows use 918–922. BaseFragment also tests a hard-coded set of numbers to decide whether params[0] is already a full URL. Nothing ties these numbers together, so a typo or reuse would go unnoticed. I'll refer to the existing Constants class in com.jalrinor.utils for each code, adding the entries it doesn't have yet, and update every call site and comparison in the same pass.

The numeric values must stay exactly as they are, so the size code is still 913, because the request code is handed back to apiResponse. This file only needs the new import and the swapped argument. I should check that no other file still compares against a bare 913, and a test should confirm that the sizes request still sends 913.